Some call sites still put an explicit (Handler) cast on lookups from MyHandlerMap.getHandlerMap(), and FavorListActivity keeps a redundant local copy of a position parameter. This is noise the IDE flags as warnings. The code should read cleanly with no change in behaviour.

In FavorListActivity, the favor-count update fetches the "PersonalCenterActivity" handler with a (Handler) cast. The map returned by MyHandlerMap.getHandlerMap() appears to be typed so that get() already returns a Handler. That would make the cast redundant, and I still need to confirm the map's declared generics. RemoveByMember copies its position parameter into final int pos only to use it inside the callback. The parameter is already declared final, so the callback can capture position directly and the copy can go.

The same redundant cast shows up in AvatarActivity, WelcomActivity, LoginActivity, PersonalCenterActivity and CommentsListActivity. I'll clean those at the same time, along with small leftovers in PersonalCenterActivity: the stray semicolon, the fully qualified android.os.Message in handleMessage, and the temporary in Bitmap2IS. None of this changes runtime behaviour, so a compile with no new warnings is the main check. A quick manual pass should also confirm that removing a favor still deletes the right row and notifies PersonalCenterActivity.